The static queue in BaseActivity that holds the sound clips waiting to play is named pendingDialogCodes. It has nothing to do with dialog codes, which misleads anyone reading the sound code or the tests. It should carry a name that says it queues tracks, everywhere it is used.

BaseActivity declares a static LinkedList<Integer> named pendingDialogCodes and clears it in onPause. The comment there notes that, being static, it is emptied for every activity. In practice it holds raw resource ids of digit clips. NewNumberCheckerActivity adds trackResourceIds entries to it and logs it as "tracks". SoundEffectActivity's playNextTrack peeks and polls it to chain MediaPlayer playback, and its class Javadoc names it explicitly. The name is a leftover that says the wrong thing. Even NewNumberCheckerActivity copies it into a local called tracks.

I'll rename it to pendingTracks and keep its type, static scope and clear-on-pause behaviour, so this is purely a rename. The field is protected static, so every reference has to move together or the build breaks. That covers the onPause line, the local-variable assignments in NewNumberCheckerActivity, playNextTrack, the SoundEffectActivity Javadoc, and NewNumberCheckerActivityTest. The test already pins the behaviour: with the silent sound set, the queue size is unchanged after a check. It only needs the new name, and should still pass.